DateFormat.Companion builds its FORMATS list through an opaque collections.Lists helper. Across the codebase, collection and Kotlin runtime calls point at unclear aliases rather than the real library names. The goal is to make those references clear and consistent, with behaviour unchanged.

Right now the Companion builds FORMATS from the four pattern formats: RFC_1123, ISO_8601, ISO_8601_MILLIS and ISO_DATE. It does this by passing an array to Lists.listOf, imported from collections.Lists. That name is unclear. Other files reach the same collection helpers under different aliases, such as ol.CollectionsKt and s_2, so it's hard to see what is being called. I'll import kotlin.collections.CollectionsKt here and call listOf on it with the same array, in the same order. That matches the name the other files are moving to. Nothing else about the list changes.

The ordering matters because callers may try formats in sequence, and I'm leaving it as it is. Other files need the same import cleanup, and that should go in one sweep. A test should check that FORMATS still holds exactly those four formats in that order and that parsing each style still works.